In AdShowInfo, the setters for showTypeValue, dateCreation, deviceInfo and adSource take vaguely named parameters such as i, d, info and str. setApiKey already names its parameter after the field it sets. The others should match that style, so each setter says what it sets and the class reads consistently.

Right now setShowTypeValue(int i), setDateCreation(long d), setDeviceInfo(DeviceInfo info) and setAdSource(String str) each assign the parameter straight to the field. That works, but the parameter names tell a reader or an IDE hint nothing, and they clash with setApiKey(String apiKey) just below. I'll rename each parameter to match its field and write the assignment with this., for example this.showTypeValue = showTypeValue. Once the parameter shadows the field, leaving out this. would silently assign the parameter to itself, so I need to check every one of the four. I could choose other descriptive names that avoid shadowing, but then the class would still be inconsistent.

Signatures, types and behaviour stay the same, so callers are unaffected. The neighbouring AdClickInfo cleanup, returning String.format directly without a temp variable, is the same kind of tidying. A quick test should set each of the four values and check that the fields really change, which guards against the self-assignment slip.